The chatbot screen's view binding exposes its views through single-letter fields: c for the text box, d for the send / hold-to-talk button, e for the chat list, f for the suggestion chips and g for the toolbar. The fragment code is full of things like bind.c and requireBinding().e. To know which view is meant you have to check the binding's doc comment, so the code is hard to read and easy to get wrong. The fields should carry names that match the layout IDs they are looked up by. All uses in the chatbot fragment should read accordingly, and behaviour must not change.

Today ChatbotFragmentBinding holds five public final fields named c, d, e, f and g. Its constructor fills them with findViewById on R.id.etChatbotTextbox, R.id.btnChatbotSend, R.id.rvChatbotChats, R.id.rvChatbotSuggestions and R.id.toolbarChatbot. Apart from the constructor's findViewById calls, the class doc comment is the only place that spells out which letter is which view. The fragment uses these letters everywhere: setting the processing, default and listening hints on c, the click and touch listeners on d, the key listener on c, adapters and item decorations on e and f, the setupToolbar call on g, and the idle and typing icons on d.

The cause is plain. The field names say nothing about the view they hold. A reader of the send-button touch listener sees bind.d reading bind.c and has to translate both. A slip such as swapping e and f would compile fine, because both are RecyclerView. Naming each field after its layout ID fixes this. The IDs are already the names used in the layout. One of them, "etChatbotTextbox", already shows up as the message string in an Intrinsics.checkNotNullExpressionValue call, so the code is already partly written around those names.

I could leave the letters and add comments at each use, or add getter methods with readable names on top of the letter fields. Comments drift out of date, and wrapper getters keep two names for the same thing. Renaming the fields themselves to etChatbotTextbox, btnChatbotSend, rvChatbotChats, rvChatbotSuggestions and toolbarChatbot is the smallest change that makes every use read on its own. It also lets the doc comment drop the letter legend and just list the views.

The rename has to be applied to every reference in the fragment, or the build breaks. That covers the result handler that sets hints and text, onCreateView's listeners and setupToolbar, onDestroyView clearing both adapters, the adapter re-attach block, the listening-hint code, sendChat, both adapter setup methods with their decoration-count checks, the scroll after a new chat, setIdleImage and setTypingImage. The types stay the same: EditText, ImageButton, two RecyclerViews and a Toolbar. The local variable types in the fragment still match, including the TextView and EditText locals that take the text box. The fields are public, so other classes may also reach into this binding. That still needs a search across the project before I finish.

No behaviour should move. The same IDs are looked up in the same constructor. The null handling around binding stays as it is: local copies checked against null in the callbacks that may run after the view is gone, and requireBinding elsewhere. The touch and click split on the send button, the trim check on Enter and the once-per-RecyclerView decoration guard are all untouched. Only the name of the field they read changes.

A test should confirm that each renamed field still points at the view with the matching ID after inflating the layout, so that for example rvChatbotChats and rvChatbotSuggestions are not swapped. A fragment-level check that typing text and tapping btnChatbotSend still sends, and that the chat adapter ends up on rvChatbotChats, would catch a crossed reference. That kind of mistake is exactly what the old names hid.